Across the screen tests, every activity is brought up with the same Robolectric build-and-setup chain, and the next started intent is read through `shadowOf(app())` by hand. The tests read noisily and repeat this boilerplate. Each should start a screen in one short call instead.

In MeFragmentTest, the camera chooser is created with `Robolectric.buildActivity(CameraSelectDialogActivity.class, choose.intent).setup().get()`. The other test classes repeat the same chain for SplashActivity, CancelOrderActivity, OpenDoorActivity, LoginActivity and more. The tests only ever want the activity after `setup()`, so the controller is noise. I'm putting a `start(Class, Intent)` helper, plus an overload without an intent, in the shared test base that MainScreenTestCase and AccountTestCase sit on. Every test can then call it the same way. A `nextStarted()` wrapper sits beside it for the started-activity queue.

In this file the only call to change is the chooser line. Once it goes, the `org.robolectric.Robolectric` import is unused and should go too. The helper has to keep the intent and still run `setup()`, because `click(chooser, R.id.select_gallery)` and `returnResult` rely on a fully resumed activity built from the exact intent `main` started. The existing `pickPhotoFromGallery`-style test, which checks the head image after the result returns, pins that behaviour down.